The search key handler, along with other activity listeners and observers, calls null-check and equality helpers through an unclear name, k.c_2, using one-letter methods f, b and n. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime helpers under their real names, so the checks read clearly and the behaviour stays exactly as it is today.

In onKey the listener checks that the activity is not null with k.c_2.f(this$0, "this$0"). It compares the search text, with all spaces removed, to the empty string with k.c_2.b. On each null-binding path it calls k.c_2.n("binding") and then throws null. From the arguments and call sites, these are probably the parameter null check, a null-tolerant equality test and the uninitialized-lateinit error. The same three helpers appear in the photo edit observer, the customize size click listener and the order detail observer, so I'm treating this as one rename across those classes. Further files likely use the same helpers and still need a look. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, plus the kotlin.jvm.internal.Intrinsics import. In the photo edit observer, k.c_2.e on the "it" value maps to checkNotNullExpressionValue.

I'm keeping the control flow as it is, including the "throw null" after each throw helper. The helper already throws, but the trailing throw keeps the compiler's reachability happy, and removing it would mean restructuring. An empty search string still skips search, the result layout and recordSearch, and the Enter key check stays keyCode 66 with action 0. Before the swap I should confirm that k.c_2 really delegates to these Intrinsics methods, because areEqual must stay null-safe. A test should pin down the following. Enter on space-only input triggers no search. Non-empty input calls search, shows searchResultLayout and records the query. A null binding raises the uninitialized-property exception that names "binding".